FlowLayout crashes when its children are declared in XML. onMeasure casts each child's layout params to MarginLayoutParams, but inflated children get plain LayoutParams, so the cast throws. FlowLayout should work when used from layout XML, with children's margins honoured. The test should cover that path rather than hand-built params.

FlowLayout's measuring code casts every child's getLayoutParams() to MarginLayoutParams so it can add left and right margins to the width. That works only when the caller builds MarginLayoutParams by hand. The existing FlowLayoutTest does exactly that, so it never exercises the real path. When a child is declared in XML, the inflater asks the parent's generateLayoutParams(AttributeSet) for params. ViewGroup's default returns plain LayoutParams, so the cast throws. I fix this by overriding generateLayoutParams(AttributeSet) in FlowLayout to return new MarginLayoutParams(getContext(), attrs). That also reads layout_margin* from XML. I could instead guard the cast and treat missing margins as zero, but that would silently drop margins that users declared in XML.

The test should then build its params the way the inflater does. It calls layout.generateLayoutParams with a Robolectric attribute set that carries layout_width 80px, layout_height 50px or 30px, and layout_marginLeft 5px. This way the override and the margin parsing are both pinned by the test's existing layout assertions. I use px units so the numbers don't depend on density. The remaining assertions can probably stay as they are, since the values match the old hand-built params.